When the blur editor fails to compose or save the edited image, tapping the "show result" button still returns an image path to the caller. That path is the old one, so the user's edit is silently lost. On failure, the screen should stay open with a short "try again" message, and no result should be returned.

Right now ShowBlurResultListener, when activity.touched is set, calls composeResult and assigns activity.imagePath from saveTempImage inside a try. The try catches OutOfMemoryError, ArrayIndexOutOfBoundsException, StackOverflowError and a few others. Whatever happens, returnImage(activity.imagePath) runs afterward, so a throw hands back the previous path as if it succeeded. BlurActivity.saveTempImage is also changing to return null when compress fails or an IOException occurs, so a null path is now a second failure signal besides the caught errors.

I'll hold the result in a local savedPath that starts as null. Only a completed save fills it, which covers both the thrown and the null-return cases with one check. If it is still null, I show a "Please try again." toast and return without calling returnImage. Otherwise I assign imagePath and continue. Writing directly to activity.imagePath would overwrite the fallback path with null. The untouched path, where no edit was made, still returns the existing imagePath. A test should force saveTempImage to fail and then check that returnImage is not called and imagePath is unchanged.